LoginViewModel imports ApiRequest and retrofit's Response under cryptic aliases (w_2, z_2), so its signatures read as w_2 and z_2<Login>. The same opaque aliasing is spread across the model, repository and view-model layers. Readers should see the real type names, making the code easier to follow and consistent across files, with no change in behaviour.

Right now LoginViewModel imports network.ApiRequest as w_2 and retrofit2.Response as z_2. That is why postLogin takes a w_2 and handleLoginSuccess takes a z_2<Login>. Nothing needs these aliases. No other import in the file clashes with ApiRequest or Response, so the plain names resolve cleanly. I'll import both under their own names and rewrite the two signatures. I'll also drop the stray blank lines left after each alias import.

Renaming at the import only changes how the types are spelled, not what they are. handleLoginSuccess still forwards body() to onLogin and clears isLoading. postLogin still sets isLoading first. AccountModel.postLogin must agree on the parameter and return types, and it is getting the same cleanup: its AsyncResult/ApiResponse aliases become Observable<Response<...>>. Repositories use j and z_2, and ZalmeLinViewModel uses z_2, the same way, so they should be cleaned up together. No new test is needed. A successful compile plus the existing login flow tests should show that nothing changed.